The connected-model block settings offer two ways to give a block its outline: a fixed shape in the settings, or an override of the per-state outline method. The builder also offers a ground tag option. Having both outline routes makes it unclear which one wins and invites mistakes. The wanted outcome is that a block's outline comes only from its own per-state override, defaulting to a full cube, and that the settings builder stops offering the shape and ground-tag options.

Today Settings holds a nullable shape, a Collision mode, an emptyOcclusion flag and a nullable groundTag, and the Builder has setters for all four. shapeFor returns settings.shape() when it is set and a full cube (class_259.method_1077()) otherwise, so a subclass can either pass a shape through the builder or override shapeFor, and a block that does both depends on the override silently masking the setting. Since shapes like the obstacle and shard-cluster ones vary with state, the override is the route that fits every case. I am dropping the shape component from the record and the builder, and shapeFor now returns a full cube unless a subclass overrides it. Any block that still calls builder.shape(...) has to move that shape into a shapeFor override; I still need to search for such callers, and I expect some.

For groundTag I remove the builder setter but keep the record component, with build() always passing null. Code that reads settings.groundTag() keeps compiling and falls back to the "null = none" case, so only sturdy tops count as ground. Any caller of builder.groundTag(...) probably has to go too, and I should check whether one relied on it. Tests should pin down that obstacle and shard-cluster outlines stay the same after the move, and that a block without an override gets a full-cube outline.